When a background refresh finds the session is no longer valid, the app logs out and opens the login screen. That screen should open in a fresh, cleared task. Today earlier screens from before the logout can probably stay reachable behind it, and the test does not check this.

In MainActivity, the logout branch clears the registration flag, sets the lock flag and builds an Intent for LoginActivity. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). By the platform's documented rule, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So right now the flag probably does nothing, and the old back stack survives the logout. The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. I'm choosing that over setting a flag such as CLEAR_TOP, because the goal is to drop every earlier screen, not just the ones above a particular activity.

In BackgroundRefreshJobTest, the existing checks already confirm that main is finishing and that the next started activity is LoginActivity. I'll add an assertion that the intent's flags include NEW_TASK, masking with FLAG_ACTIVITY_NEW_TASK so other flags don't affect the check. The existing checks on the login alert text and the cleared login share stay as they are.